Opening a legacy hotel-list link that carries an lrgCd query parameter builds a search whose area code is prefixed "cityCd=" instead of "lrgCd=". The prefix should match the parameter the link actually carried, so the hotel search keys off the right area code.

In HotelDeepLinkPresenter, the handler for the old query-style hotel list URL reads stayCount and the stay date from the link, creates a CITY area search, and then sets search.lrgCd to the string "cityCd=" plus the lrgCd query value. The value is right, but the key name in front of it is wrong. Whatever consumes lrgCd probably expects the "lrgCd=" form, so these searches likely don't resolve to the intended area. The fix is just the literal prefix. I'll keep the concatenation and the orEmpty fallback as they are, which means a link without lrgCd still produces a bare "lrgCd=".

The test in LinkRulesTest currently asserts "cityCd=BALI", so it encodes the bug, and I need to change it to expect "lrgCd=BALI". The check-in date 2030-03-04 and the night count of 2 stay the same. It's probably worth checking whether anything downstream parses or compares the "cityCd=" form before I finish.